The digit key listener still reads its pressed colour, digit map and `fixedDone` flag from the old keyboard configuration class. The other key listeners are moving to the shared code-map tables, so this one is left out of step. It should read the same shared state so that all keys behave the same way and the old configuration class stops being a dependency.

Right now `DigitKeyTouchListener` imports `KeyboardConfig` and reads three things from it. On ACTION_DOWN it paints the pressed background with `KeyboardConfig.defaultColor`. On release it looks up the key's character in `KeyboardConfig.digitMap`. It also uses `KeyboardConfig.fixedDone` to choose between showing the real buffer and adding a "●" mask. `KeyPressTouchListener` and `UpperKeyTouchListener` now get these from `CodeMapTables`, which has `digitMap`, `fixedDone`, `shuffleDone` and a pressed-key colour, `inputBackgroundColor`. If this listener keeps reading the old class, the digit keys depend on state that the rest of the keyboard no longer updates. I only swap the import and the three references; everything else stays the same.

The behaviour is unchanged: the 12-character cap, the corner radius and stroke, and the unboxing of `digitMap.get(v.getId())`, which still throws if a key id is missing. A test should check three things. Pressing a key paints `CodeMapTables.inputBackgroundColor`. The mapped digit is appended until the buffer is 12 long. The display shows real digits when `CodeMapTables.fixedDone` is set and masks otherwise. Other users of `KeyboardConfig` probably still need a look.